The gift handler talks to the gift activity through a static helper with an unclear numbered name and a gift-specific loading flag. Both are hard to read and follow. The handler should use the activity's plain, readable members instead, and its behaviour on the catalog result must stay exactly the same.

On message 5904 the handler clears `activity.loadingGifts` first, so a new load can start even if something later throws. It then dismisses `loadingDialog`, guarding against a window that is already gone. If the catalog task succeeded and `sendRequest()` returns a non-null list, it hands the list to `GiftActvitiy.access$300(activity, gifts)`. That static call with a numbered name says nothing about what it does, and every reader has to look it up. I want the handler to call a plainly named instance method on the activity, and to clear a general `loading` flag on the activity. I don't want to keep the static helper and just add a comment, because the unclear name would stay at every call site.

The activity needs a `loading` field and a `showGifts(ArrayList<GiftBean>)` method that this handler can reach, probably package-private. Any other code that reads or writes `loadingGifts`, or calls the old helper, still needs a look so it is updated too. The order must not change: the flag is still cleared before the dialog dismiss, and a null list still shows nothing. A test should check that 5904 clears the flag even when dismiss throws, that a successful non-null result reaches `showGifts`, and that a null result does not.